When the server rejects a member profile update, through a list-style error or an exception, the app still pushes the new avatar and nickname to the IM profile. Chat then shows a profile the server never accepted. The IM profile should change only after the server confirms the update.

Right now doCommitReal launches a coroutine and calls ApiCaller.apiCall with updateMember. Then it always builds a V2TIMUserFullInfo, with faceUrl taken from signature, and syncs it to IM. The comment says the sync happens "once the update call has finished", but nothing checks how it finished. onList and onException only report failure through onConfirm(false, ...), and the IM sync still runs afterwards. The fix is to record success in a local flag set inside onSuccess and return from the launch block when it is unset. This relies on apiCall suspending until its callbacks have run. That is probably true, since the sync is already placed after it, but I still need to check ApiCaller. Moving the whole IM sync into the onSuccess lambda would also work. The early return keeps the code flatter and leaves the current ordering alone: onConfirm(true) still fires before the sync.

A test should fake updateMember with each outcome (success, list error, exception). It should assert that the IM profile update happens only on success and that onConfirm still gets the same arguments as now in each case.